The Uri deserializer is written against opaque single-letter names such as `e_2`, `g_2`, `f_2` and `q()` where Gson's public API belongs. It is hard to read, and it may not even compile or register cleanly against the real library. It should read as a normal Gson `JsonDeserializer` for `Uri`, with unchanged behaviour.

Today `UriTypeAdapter` implements `com.google.gson.e_2<Uri>`. Its method `b` takes a `j6.g_2`, a `Type` and a `j6.f_2`, and returns `Uri.parse(json.q())`. These names are unclear, but the signature matches Gson's deserializer contract, and `q()` is used as the element's string value. So I am renaming the pieces to what they stand for: `JsonDeserializer<Uri>`, `deserialize(JsonElement, Type, JsonDeserializationContext)` and `json.getAsString()`. The same cleanup is going into the sibling `UriSerializer` and `ApiClient`, so the adapters should match there.

Behaviour stays the same on purpose. `Uri.parse` does no validation, so malformed text still becomes a `Uri` instead of raising `JsonParseException`, as the existing comment says. I am not adding stricter parsing as part of a rename. `getAsString` on a JSON null or an object will still throw, just as before. A test should deserialize a JSON string into a `Uri` and check that `toString` round-trips. Whoever registers this adapter probably needs a look to confirm it resolves against the renamed interface.